The changelog view builds its labels by passing bare integers (1 and 0) as the font style to GUIHelper.getLabel. It's hard to tell that these mean bold and plain. Readers should see the intended style at a glance. The rendered changelog must look exactly the same.

In FetchChangelog, createVersionLabel calls GUIHelper.getLabel with the literal 1, and the method that builds the body text passes 0. From the parameter order (text, style, size, colour), these are probably java.awt.Font style values. Font.BOLD is 1 and Font.PLAIN is 0, so version headers come out bold at size 14 and entries plain at size 13. The numbers work, but they hide what they mean. Nearby code elsewhere passes things like java.awt.Label.LEFT in the same slot, which equals 0 and is also confusing. So I want named constants throughout.

Because the values are identical, swapping in Font.BOLD and Font.PLAIN changes only readability, not behaviour. It needs one new java.awt.Font import here. I'll also check the other getLabel callers, such as Wizard, for alignment constants misused as styles. A test could assert that the version label's font is bold and that changelog entries are plain.